Every ad loader in the native ad entry point (reward video, full screen, banner, native and roll) carries its own copy of the same error callback. Each copy just hands the request's error code and message to the host's listener. The five copies can drift apart, and they bury the part of each loader that actually differs, which is how the response gets turned into an ad. Request errors should reach the host exactly as they do today, unchanged, but be handled in one place so that the loaders only describe what happens on success.

Today each of loadRewardVideoAd, loadFullScreenAd, loadBannerAd, loadNativeAd and loadRollAd passes an anonymous AdRequestListener to request. Each one implements onAdResponse with its own logic: picking the first order, building a TrueViewRewardAd, QyBannerAd or RollAdController, or collecting native ads. Each also implements onError with the identical body, listener.onError(errCode, response). Only the type of the captured listener differs between them. That repetition is the whole problem. Nothing is broken, but the shape invites one copy to change without the others, and it makes the loaders longer than they need to be. The same cleanup is under way in other classes, which are moving duplicated touch recording, impression extras and ad-extra maps into shared helpers. This file should follow suit.

My plan is a private abstract static nested class inside this file, ResponseListener, which implements AdRequestListener. It takes the host's listener as an ErrorListener in its constructor and implements onError by forwarding the code and message unchanged. It leaves onAdResponse abstract. Each loader then subclasses it anonymously, passes its listener to the constructor, and overrides only onAdResponse. Making it static means the base carries no hidden reference to the QyAdNative instance. The anonymous subclasses still capture what they use, such as context and adSlot, exactly as before.

There are other routes I could take. A default onError on AdRequestListener itself would touch a type that other callers probably implement, and it can't know which listener to forward to anyway. A wrapper that takes a success callback plus an error target would work too. But it adds a second callback interface, and each loader would need rewriting into a different style. Keeping the anonymous-class form means each loader's body stays line for line what it is now, which keeps the change easy to review.

This only compiles if RewardVideoAdListener, FullScreenAdListener, BannerAdListener, QYNativeAdListener and RollAdListener are all assignable to ErrorListener with a matching onError(int, String). I need to confirm that, and if they don't already share that supertype, make them extend it. That is an API-visible change to the listener interfaces, so I'll check that no existing host implementation breaks. The @NonNull on the response parameter stays on the base class's onError. The splash path at the top goes through SplashAdRequest with its own listener, so I'll leave it alone.

There are a few edge cases. loadFullScreenAd catches a parse failure inside onAdResponse and calls listener.onError(ERROR_PARSE, e.getMessage()) directly. That call stays as it is, because it is a success-path failure and not a request error. It still goes straight to the host listener, not through the base. The "no usable order" branches in the reward, banner, native and roll loaders also call the listener directly, and they stay untouched. Because the subclasses no longer override onError, a request error now goes only through the base. I'll make sure none of them accidentally keeps its own override, so the error is not reported twice.

A test should pin down that, for each of the five loaders, a request error reaches the host listener exactly once, with the same code and message that request delivered. It should also check that the success paths still produce the same ad objects and the same callbacks. For the full-screen loader, a parse failure should still arrive as ERROR_PARSE with the exception's message.